The home screen's banner slider leaves its auto-advance timer running after its view goes away. Each time the home screen is rebuilt, for example on rotation or activity recreation, another timer thread piles up and keeps ticking. Only one slider timer should exist per live home view. The slider should also keep wrapping back to the first banner, even if the page index ends up past the end of the list.

Right now HomeFragment builds a main-thread Handler and an Update runnable, then starts a new Timer that posts Update on every tick. Nothing ever cancels that timer. When the fragment's view is destroyed and rebuilt, the old Timer thread keeps running and a new one is added, so the thread count grows with every recreation. The old ticks keep posting into a view hierarchy that is gone. The timer belongs to the view, so I will cancel it in an onDestroyView override before calling super. I prefer that to stopping it in onDestroy or onPause. A recreated view starts its own timer in onViewCreated, so tying the cancel to the view keeps exactly one running. onViewCreated probably always assigns timer before onDestroyView can run, but that is worth checking so cancel never hits null.

I also want to harden the wrap. Update resets currentPage only when it equals bannerResponses.size(). If a later response holds fewer banners than the current index, the equality never matches, and the index probably keeps climbing past the end. Changing the check to >= covers that case, and the comment needs the same wording. A test should recreate the activity and then wait until the count of live threads named "Timer-" falls back to the count it had before recreation.